When a user picks a picture for a friend's profile cover, or for the picture grid on a lease order's detail page, the thumbnail always shows the original full-size file. The compressed (or cropped) picture that is actually kept and uploaded is never shown. What the user previews should be what gets saved. The preview should show the processed picture whenever one exists, and fall back to the original otherwise. This should hold both in the profile editor's cover grid and in the lease detail grid, and tests should lock it in.

Both grid adapters already work out a `path` for each selected `LocalMedia`. In NormalGridImageAdapter the code logs the compressed file's size just before loading, so the compressed path is clearly known at that point. Yet the Glide call right after still passes `media.getPath()`, and its comment says the preview is always loaded from the original path. XdGridImageAdapter has the same pattern: a `path` value sits next to `Glide.with(...).load(media.getPath())`. So the adapters throw away the choice they have just made. The preview disagrees with the cropped or compressed file that the screen probably goes on to upload.

The fix is to load `path` in both adapters and to update the comment so it says the cropped or compressed picture is used. I am not adding a new helper that picks the path, because the adapters already compute it. Duplicating that logic would risk the two copies drifting apart. Whether `path` falls back to the original when nothing was compressed or cropped still needs a look in each adapter. If it does not, uncompressed picks would show nothing.

The test for the friend profile has to go through the real flow. It creates a `LocalMedia` for "big.jpg", marks it compressed, and points its compress path at "small.jpg". It clears any earlier gallery launch with `forgetLastGallery`, then clicks the `fiv` view of the cover grid's first item, `recycler_fengmian`. It then takes the started gallery intent and feeds back `PictureSelector.putIntentResult` with that media as `RESULT_OK`. After settling, it reads the Glide target tag (`glide_custom_view_target_tag`) from the shown image view. Using `ReflectionHelpers` it pulls out the request's `model` field and asserts that it equals the compress path.

Picking from the gallery needs storage and media permissions. The existing profile test grants these inline, so I'll move that into a small static `grant()` and call it from both tests. The `Application` import is then no longer needed, and `Activity`, `View`, `ArrayList`, `ReflectionHelpers`, `PictureSelector` and `LocalMedia` come in.

For the lease side, a matching test opens the "ZL50001" detail. It hands the same compressed media straight to `onActivityResult` with request code 188, then checks the first item in `recycler_banner` the same way. Reading the model from the Glide tag pins down exactly what was requested, with no need for real image decoding under Robolectric.